The dispatcher runs statements whose results are discarded. It calls Objects.toString on a tab position and assigns a local copy of BaseActivity.isSideBar that is never read. They add noise and mislead readers into thinking the values matter. They should go, with behaviour unchanged.

In RunnableDispatcher the tab-insertion loop adds each tab at its position from positions.get(i) and then calls Objects.toString on the same element, throwing the result away. In case 24, which reads palettes from the wallpaper drawable, a local isSideBar is copied from BaseActivity.isSideBar and never used. Neither statement affects the tabs or the palette fields. Once the Objects call goes, the java.util.Objects import is unused, so it goes too. The same kind of discarded expression probably sits in the other handler classes touched alongside this one, such as bare getClass() calls and unused toString() or size reads, so they are cleaned up together.

I delete these statements instead of logging or otherwise using their values, because nothing depends on them. One possible difference: Objects.toString on an element could call that element's toString. The intValue() call just before it already assumes the element is an Integer, so removing the call should not change behaviour. Reading a static field has no effect beyond a possible class initialisation, and BaseActivity is already loaded because t, which the same case casts to it right after the read, is an instance of it. A test should check that the tabs still land at the given positions and that the palette update still keeps a color's old value when its drawable is null.